When recording a lifecycle transition on a service request fails partway, for example because a database constraint rejects the new state, the DAO throws but leaves the shared handle inside an open transaction. The same happens when an involved-requests listing or count is given a filter that cannot be turned into a query. Any later work on that handle then runs inside a stale transaction. A failure should leave the handle as it was before the call, with nothing half-written and no transaction still open, so callers can keep using the handle after handling the error.

Today addLifeCycleTransition calls handle.begin(), inserts a ServiceRequestState row, updates the ServiceRequest row, and then commits. Nothing catches a failure in between. If the insert or the update throws, say because sr's state is longer than the column allows, the exception propagates with the transaction still open. The handle comes from getHandle(), so it probably outlives the call and is shared by whatever the caller does next. The history insert may also have succeeded before the update failed, which leaves partial work pending in that open transaction.

The fix I want is to wrap the insert, the update and the commit in a try block. On RuntimeException I call handle.rollback() and rethrow the same exception, so callers still see the original failure. I catch RuntimeException rather than a broader type because JDBI reports statement failures as unchecked exceptions and the method declares nothing checked. I would rather not use a finally block that always rolls back, because that would need an extra "committed" flag to avoid rolling back after success. The catch-and-rethrow form keeps the successful path exactly as it is.

getInvolvedServiceRequests and getInvolvedServiceRequestCount have a related problem. Both begin a transaction and then call the helper that builds the Query from filters, order, limit and offset. That helper throws FilteredQueryException on a bad filter, and at that point the transaction has already started and nothing ends it. Building the query only prepares SQL text and bindings on the handle, so I can simply move handle.begin() to after the query is built. A filter error then leaves before any transaction exists, and I do not need a try block there. The list and count calls and the commit that follows stay as they are.

The same insert-then-update method exists in other ServiceRequestDAO interfaces in the project: one version writes caseHandlerRole, and one does not. Each of them gets the same try, rollback and rethrow treatment so they behave alike. The other DAO files are also worth a quick check for other begin/commit pairs that have no rollback path. I will leave those for separate work unless they are part of this same failure.

Tests should create a service request, set its state to a 256-character string that the column will reject, and assert that addLifeCycleTransition throws a RuntimeException. The key assertion is that handle.isInTransaction() is false afterwards, since that is exactly what is wrong now. The existing success tests for the transition should keep passing and still show the history row with the expected state, lifecycle, case handler and content. A filter that the helper rejects could get a similar check for the listing and count methods.